The shared Robolectric test base that boots the real MainActivity against a fake server cannot support the next round of tests. When the app plays its alarm sound as 16-bit PCM through AudioTrack, Robolectric's default AudioTrack rejects the short[] write, so a test cannot see the sound playing the way it would on a device. Opening the app always blocks until the first screen has loaded, and opening it twice in one test leaves the first scenario running. Tests need to reopen the app cleanly and sometimes open it without waiting.

The base class runs under RobolectricTestRunner with native graphics. It has an `abrir()` that launches MainActivity through ActivityScenario, stores it in `cena`, and always waits up to 10 seconds for `a.tela` to leave `Tela.CARREGANDO` and for `a.ocupado` to clear. The alarm test starts the sound service and checks that the `AudioTrack` held in `Sons.atual` is in `PLAYSTATE_PLAYING`. On a device, writing short samples succeeds. Robolectric's ShadowAudioTrack does not accept the 16-bit short[] path, so the sound code fails or acts differently under test. I could route the app through byte buffers, but production code should not bend to the test harness.

So I'm adding a small shadow in the base file. `SombraFaixa` extends ShadowAudioTrack and implements `native_write_short`, returning the requested size as if every sample were written. I register it with `@Config(shadows = [...])` on `ComApp`, so every subclass gets it and no test has to remember to add it. The signature has to match the native method exactly, or Robolectric won't bind it.

For `abrir`, an inicio test opens the app, closes the server, and opens it again to check that the saved snapshot still shows. That needs the previous scenario closed first, so I call `cena?.close()` before launching. I'm also adding `esperar: Boolean = true`, which keeps existing callers unchanged and lets a test skip the wait when it wants to observe loading itself. Tests should check that a second `abrir()` in one test works, and that the alarm's AudioTrack reaches the playing state with this shadow in place.